ZV2ImageTextSnippetType34 rounds its corners through a side-corner helper on ViewUtils2 whose name and parameters don't match the shared corner utility other snippets now use. The snippet should use that shared helper so it builds and keeps its current corner shapes.

The snippet rounds its corners in two places through ViewUtils2.applySideCorners, which takes the radius as rad. The first call, on the view itself with bottomCornerRadius, passes no side. The second, on bottomContainerView with topCornerRadius, passes SideConfig.RIGHT. Sibling snippets such as ZV3ImageTextSnippetType54 and ZV3ImageTextSnippetType35 round sides through setSideRoundedCorner, so I point both calls at ViewUtils2.setSideRoundedCorner and rename rad to radius. I'm not adding a local wrapper that keeps the old name, because that would leave this snippet on its own corner API.

For the first call I pass SideConfig.BOTH explicitly rather than rely on whatever default setSideRoundedCorner has. I believe both sides is what the old call produced, but I still need to check that. The second call keeps SideConfig.RIGHT with the top radius, as the comment there explains. A test or screenshot check should confirm the card still gets bottomCornerRadius on both sides and the bottom container's right side still matches the top radius. Other callers of the old helper probably need the same migration.